In SyncEngine, the inbound transaction queue is held in a field and constructor parameter named `inboundClient`, even though its type is a `TransactionQueue`, not a client. This makes the code misleading, especially beside the `outboundQueue` field. Rename it so it reads as the inbound counterpart of the outbound queue. Behaviour must not change.

SyncEngine keeps a `TransactionQueue` in a field called `inboundClient` and takes it through a constructor parameter of the same name. It sits next to `outboundQueue`, an `OutboundQueueDao`, so the pair reads as if one side were a queue and the other a client. The name is used in the receive loop, where each incoming message is passed to `enqueue` with the subscription id and farm guid before the remote cursor copy is advanced. It also appears in the processing loop built on `flush` with a `SyncRecordListener`. Nothing in the shown code treats it as a client. It is only ever asked to enqueue and flush, so the name is simply wrong for what it holds.

I will rename the field and the constructor parameter to `inboundQueue`, and update the two call sites, so the field mirrors `outboundQueue`. The type, the parameter order and every call stay as they are. Because parameter names are not part of the Java signature, callers that construct SyncEngine should compile unchanged. I still want to search for any reflection or injection wiring that matches on the field name. I also want to check for comments or logs that mention "inboundClient". No new test is needed, because behaviour is identical. The existing tests that exercise enqueue and flush through SyncEngine should keep passing untouched.